The event-reporting tests start the SDK their own way, calling the SDK's init directly and draining the main looper themselves. Now that the game's start also brings up APM, which keeps asking for display frames, that way no longer matches how the rest of the suite starts the SDK. A plain drain of the main thread may never settle while frame callbacks keep coming. These tests should start the SDK the same way the other tests do and move the main thread forward the same way. Then reporting is checked under the real start and no test hangs.

Each test in EventReportingTest starts the SDK with SDKInit.init(app). The main thread is pushed with shadowOf(Looper.getMainLooper()).idle(), once after setRoleInfo to check the roleLogin LiveData value and again in every pass of waitFor's polling loop. That idle runs everything that is due. SDKInit.init probably brings up APM through ApmInit as part of the start. APM registers frame callbacks that re-post themselves, and under an unpaused Choreographer each idle can keep finding new work. An idling main looper then never finishes. The other part of the issue is that the display these tests run under differs from the one the APM tests use.

The shared test helper, Sdk, already has start(), which declares the game's manifest values and runs SDKInit. I am splitting out an init() that first pauses ShadowChoreographer with a 16 ms frame delay, so frames only come as the test clock moves, and then does the game's start. Next to it goes an idle() that runs the main looper for 20 ms of clock. That covers what is due plus at least one frame, because a window waits for its first traversal before the main thread takes posted work again. I could have added the choreographer setup to this test alone, the way ApmRun does today. But ApmRun, LoginFunSDKModuleTest and ViewManagerImplTest need the same thing, so one place keeps the device the same everywhere. Sdk.start() just calls init() before building the Activity.

In this file, every SDKInit.init(app) becomes Sdk.init() and both idle calls become Sdk.idle(). That includes the second init in the offline-cache test and the one after the early-report check, so the retry-on-next-init path still goes through the full start. The SDKInit import goes. I still need to check whether the app field and the GameApp import are used elsewhere in the file before I remove anything.

What the tests should still pin down is unchanged: signed posts reach the bc log, and ThinkingData gets events with the delegate's properties after roleLogin turns true under a single idle. Reports cached while the backend is down, and reports made before init, should go out on the next init. If Sdk.idle() does not advance far enough for a frame, the roleLogin assertion is where it will show first.